In Lorry's light update, the three colour-layer lookups cast the result of getChildByNameOrNull to DisplayObject even though the variables are already DisplayObject. The casts are noise and make the code look less type-safe than it is. Tidy them away without changing behaviour.

Right now doUpdateLight calls super, then looks up the children "color1", "color2" and "color3" on the container. Each lookup result is cast to DisplayObject and assigned to a DisplayObject local. If a child exists, it takes the matching myStyle colour, multiplies it by light, and applies it with setColorTransform. The compiler accepts the assignments only because of the casts, so they show nothing about whether getChildByNameOrNull already returns DisplayObject. Before I remove them, I want to confirm that return type on the container class. If it returns something wider, dropping the casts would stop the file compiling.

The fix is just deleting the three casts. I am keeping the three separate blocks instead of folding them into a loop, because that would be a bigger refactor than this tidy-up calls for. The null checks stay as they are, so a missing layer is still skipped. No other file needs to change. Behaviour is identical, so compiling it is enough. An optional render check can confirm that lorries are still tinted with their style colours under varying light, including models that lack a colour layer.